In the search results list adapter, the local variable that holds the typeface for the parent-name line is called `typefaceBoldItalic` in both the deity branch and the community branch. Neither font is bold italic: one is Semibold and the other is Regular. The name should match what the variable holds, so readers are not misled.

In `getView`, `SearchAdapter` fills `holder.txtParentName` in one of two ways. If the event has a deity name, it shows that name and loads "SourceSansPro-Semibold.otf". If not, and there is a community name, it shows "Community: " plus the name and loads "SourceSansPro-Regular.otf". Both branches store the font in a local called `typefaceBoldItalic`, which matches neither font. That is misleading, especially since the two branches deliberately use different weights. I'm renaming it to a neutral `typeface` in both branches.

I'm not naming it after each font, such as `semiboldTypeface`. The font file name on the same line already says which weight it is, and the variable only lives for one statement. I also considered moving the font loading out of `getView`, but that changes behaviour and is outside this cleanup. Both variables are local to their own `if` block, so the rename has no effect elsewhere. Nothing functional changes, so there is no new behaviour for a test to check. It just needs to compile and render the same as before.